After setup finishes successfully, the calculator plays a press effect on each of its digit and operator buttons. The call that does this is named just `a()`, so a reader cannot tell what it does without opening the button class. The button method should have a name that says it plays the press effect, so this screen reads clearly and is easier to maintain.

In the successful-setup branch, the activity shows the "Enter or Calculate password to open Locker" toast and calls `DialogUtils.createAppFolders(this)`. It then calls `a()` on sixteen buttons: the ten digit buttons, plus delete, divide, minus, multiply, plus and reset. Then it returns. Nobody reading this can tell what `a()` does, which makes the block hard to follow. From how it is used here, it probably plays a visual press or highlight effect on each button. I want to rename the method to `playPressEffect` in the button class and update every caller. Behaviour stays the same.

A rename is better here than wrapping the sixteen calls in a loop or a helper. It fixes the unclear name at its source, so every other caller gets the clearer name too. It also leaves the order of the calls in this branch unchanged. The button class needs its method renamed, and any other place that calls `a()` on these buttons has to be updated in the same change, or the build breaks. I still need to search for those callers and for anything that overrides the method. No logic changes, so no new test is needed. A successful build, plus the existing behaviour after setup (the toast and the button effects), is enough to confirm it.